In the potion combination recipe, the remainder of potions left after the full stacks are filled sits in a variable named `smallStack`. It is an integer count, not a stack, so the name misleads anyone reading the splitting logic. Rename it so it reads as a count, with behaviour unchanged.

The code works out how many four-dose potions result. It takes `fullStacks` as that number divided by the template's max stack size and `smallStack` as the remainder. It repeats a copy of the template for each full stack. If the remainder is above zero, it reuses the template itself with its count set to that remainder. The comment explains why the copies must come first: the template ends up as the last partial stack. Calling an integer `smallStack` next to real ItemStack values like `template` hints that it is a stack, and that muddles the comment. I'll rename it `partialCount` in its declaration, the `> 0` check and the `m_41764_` call. The arithmetic, the order and the zero-remainder case stay as they are.

This is only a rename, so nothing outside this block needs to change. The same naming tidy-up seems to be happening elsewhere: `min` becomes `available` in the tool combination, and a literal slot number becomes a constant. No new test is needed. A test for a count that is not a multiple of the stack size should still yield full stacks plus one correct partial stack. An exact multiple should still yield no extra stack.